The peripheral sensor list held by PeripheralViewModel misbehaves when sensors are added or removed in quick succession. Each update runs on its own background thread, so two updates can rebuild the shared list at the same time. The UI can then show a list that is being cleared or filled while it is read, or that reflects the wrong final state. Every add or remove call also leaves a fresh thread pool that is never shut down. Updates should be applied one at a time, observers should get a stable snapshot, and background resources should be released when the view model goes away.

Right now addSensorBean(key, bean) and removeSensorBean call Executors.newSingleThreadExecutor() on every invocation and hand it a task. Those methods are synchronized, but that lock covers only submitting the task, not running it. Each call gets a separate executor, so the tasks can run in parallel. They all clear and refill the same sensorBeans ArrayList, which is not thread-safe, and then post that same instance through postValue. Two tasks can interleave a clear with an add. The observer on the main thread can also iterate the list while a later task is mutating it. On top of that, none of these executors is ever shut down, so each call leaks an idle thread.

My fix is a single ExecutorService field created once. Using one single-thread executor means every rebuild of sensorBeans runs in submission order on one thread. I prefer that to locking the task bodies, because it keeps the work off the caller's thread and removes the race on the list itself. Serializing alone does not stop the main thread from reading the list while the next task clears it, so each task posts new ArrayList<>(sensorBeans) rather than the shared instance. postValue still collapses values posted before delivery to the latest one, which is fine for a "current list" view. The order of items still follows the ConcurrentHashMap's iteration order. I'm not changing that here. I override onCleared to call executor.shutdown() so the thread ends with the view model. Tasks already queued still finish and post, which is harmless.

A test should submit many interleaved adds and removes and then check that the final posted list matches the map's contents. It should also check that successive posted values are distinct list instances.